The Hero's pet fields carry misleading names. The chicken sits in `leftArm` and the bird in `rightArm`, beside `armLevels`, which are weapon upgrades. The visibility flag and the message sink are named poorly too. Code and tests that handle pets read as if they meant weapons or limbs. The names should say what the fields actually hold.

Today `Hero.leftArm` holds the chicken (Pet type 1) and `rightArm` holds the bird (Pet type 2). The shop prices, the save and load slots at offsets 18 and 20, and the debug setup all reach for these "arm" names. That is easy to confuse with `armLevels`, which are the weapon levels the shop sells. `leftArmVisible` really marks whether the player is in the village (level 0). `messages` really points back at the game scene. I'm renaming these to `chicken`, `bird`, `inVillage`, `game`, and `syncArms` to `syncPets`. I'm keeping `armLevels`, since those really are weapon levels.

This is a pure rename, so behaviour and the save layout must not move. Every use has to change together: GameScene, ShopScreen, probably Hero and Pet themselves, and the tests. In this test class the continue test should still check that a saved chicken with 1234 hp loads back with the same hp, and that a missing bird loads as null.